The "tap the ad, then its close control" gesture is copied into several places: the example app in two spots, the ad view tests and the interstitial test. Each copy digs out the close control by position on its own. Keep one shared definition of this user gesture, so that a change to the ad's layout needs one fix, not four.

Today ExampleApp drives the interstitial by calling performClick on the dialog content's first child and then on that child's child at index 1. Its private tapAndClose(PlatformView) does the same to the last child of the platform view's container. AdViewsTest has its own private tapAndClose(ViewGroup), and AdsTest inlines the same two clicks. All of them assume the close control sits at child index 1 of the ad view. If that ever moves, every copy breaks on its own.

FlutterHost is already the shared test harness that all these callers use for start and args, so a public static tapAndClose(ViewGroup ad) belongs there. I keep ExampleApp's PlatformView wrapper, because picking the last child of the container is specific to platform views, and I point it at the shared helper. I update its comment to say it taps the ad the view holds last. AdViewsTest drops its private copy and statically imports the shared one. Behaviour should not change, so the existing event assertions in AdsTest still pin it down: the click event and then the closed event, with the dialog no longer showing.